The slide show view misjudges whether a screen point lands on it whenever the view is not at the top-left of its parent, so swipes and taps get ignored or wrongly accepted. Also, giving it a new list of URLs keeps the old position, so the show may resume mid-sequence or past the new list's end. Both should behave correctly.

The hit test takes a screen point and subtracts the result of getLocationOnScreen, which already leaves coordinates relative to the view itself. It then compares them against getLeft/getRight/getTop/getBottom, which are offsets in the parent. Those two frames only line up when the view sits at its parent's origin. Anywhere else, the accepted region is shifted, and part of the view can be rejected. The honest comparison is against 0..getWidth and 0..getHeight. I keep the inclusive bounds as they are now, and I reword the comment so it stops calling these window-relative coordinates. A test should place the view at a non-zero offset in its parent, then check points just inside and just outside each edge.

Separately, the URL setter replaces m_oURLs and m_nBmpCount but leaves m_nCurrent and m_nSlide untouched. A shorter list can therefore leave the index beyond the new count. I reset both to 0 there. Whether any other source setter needs the same reset still needs a look.